Font tagging for TextView draws has two problems. First, the font encoder still writes through the old graphics view encoder, while the recorder now writes draw operations through the protobuf-based operation buffer. Font-family data needs to go out in that format, or it won't line up with the rest of the draw stream. Second, while scanning a sparse array of cached typefaces, the encoder looks entries up by loop index instead of by position. Any typeface whose key differs from its position is then missed or comes back null. Both need fixing so that fonts on recorded text are reported correctly.

Right now `DrawOperationFontEncoder.encode` takes a `ViewBinaryEncoder` and calls `buildStream(FlatOperationType.fontFamilies, fontFamilies)` with the `List<String>`. The guards stay as they are. Only TextView draws are considered, nothing happens without a font-family map, and nothing is written when the list is empty. What changes is the sink. The parameter becomes an `OperationBufferWriter`, and the families are written with `writeField(FlatOperationField.fontFamilies, ...)`. That writer takes a String array, so I'll convert with `toArray(new String[0])`. I'm not keeping an adapter over the old encoder, because the point is for fonts to sit in the same buffer as the other fields of the operation. Every caller of `encode` probably needs updating to pass the new writer, and I still need to look at those.

The second issue is in the loop over `typefaceSparseArray`. It runs `i` from 0 to `size()` but calls `get(i)`, and on a SparseArray that is a lookup by key, not by index. When keys are sparse or don't start at 0, entries get skipped and null comes back. The existing null check hides this rather than failing. `valueAt(i)` returns the value at each position, so I'll use it and keep the null check.

A test should cover three things. First, a sparse array with non-contiguous keys still yields all of its typefaces. Second, the encoder writes the fontFamilies field with every family, in list order. Third, nothing is written for a non-TextView, when the map is null, or when the list is empty.